The parceling wrappers for our enums and models talk to IdentityCollection through one-letter calls, such as a(id), c(id), e(id, obj), d(obj) and a field read via a.get(id). Nobody can tell from the call site which one is "already seen", "reserved" or "store". I want these calls to read as what they mean, with the parcel format and the loop-detection behaviour unchanged.

Today NetworkEventType's read pulls an int id and asks collection.a(id) whether it is known. It then uses c(id) to decide whether the slot is still reserved, which means an instance loop and throws ParcelerRuntimeException. Otherwise it fetches through the raw field collection.a[id], or decodes the name and stores it with e(id, value). Write calls b(value) to look up an existing id (-1 if none) and d(value) to register a new one. The meaning is only inferable from usage. Reaching into the field `a` also couples callers to the collection's internals. So I'm moving every caller to descriptive methods: containsKey, isReserved, get, getKey, and the two put overloads. FcmEnvelope's d(IdentityCollection.b) becomes reserve(). I'm not adding local helpers per wrapper.

The same pattern repeats in PowerType, Sport, EventDistanceBucket, SubgroupLabel, FcmEnvelope and the other wrappers, so all of them move together. IdentityCollection itself needs a look to confirm those names exist with matching semantics. The on-wire order must stay the same: an int id first, then the name only for new entries, with null written as a null string. Tests should round-trip each enum including null, and check that a repeated instance writes only its id. They should also check that a reserved slot still throws the loop exception.